The Robolectric tests for the duotone screen only ever launch the activity with no deep-link data, so two user-facing behaviours have no coverage. First, a deep link that names a duotone item should open the screen with that item selected. Second, when an item's asset fails to download, the item should show its refresh icon, and tapping it again should retry and, once the asset is reachable, load the item and hide the icon. A regression in either path would ship unnoticed. Pop-art tests need the same deep-link coverage for filters.

Right now the test's `open` helper always builds the intent with `DuoToneActivity.newIntent(context, path, 400, null)`. The deep-link argument is hard-wired to null, so no test can reach the path where incoming `DeepLinkResult.DuotoneDeepLinkData` preselects an item. The existing apply test only checks that a saved bitmap of width 120 comes back. Nothing exercises the per-item download status either, or the refresh icon that should come up on failure.

For deep links, I'll give `open` an optional `deepLinkData` parameter that defaults to null and pass it into `newIntent`. Existing callers then stay unchanged. A new test opens with `DuotoneDeepLinkData("duo_ocean")`. It waits until `selectedItemLoadedLiveData` reports that id, then asserts that `viewStateLiveData`'s `selectedIndex` is 1. That pins down both the loaded item and the selection in the list. Pop-art gets the same treatment in its own test: `PopArtDeepLinkData("pop_red")` should end up as the view's filter at selected index 2.

For the failure path, I'd rather not add a fake failure hook to production code. The `LocalCdnServer` stub serves files from the test classpath, so I can make a real miss by renaming `cdn/duotone/berry_back.png` to a `.away` sibling. Then I select item 2 and wait for its `status` to become `Status.ERROR`. At that point I assert that `getRefreshIconVisibility()` is `View.VISIBLE`. Next I rename the file back, select item 2 again, and wait for `duo_berry` to load. After that the icon should be `View.GONE`. This exercises the real retry, not a mocked one.

The edge case is leaving the resource renamed when an assertion fails, which would break every later test that needs berry. So the restore rename goes in a `finally`. I also assert that both renames succeed, so a missing resource fails loudly instead of quietly testing nothing. I read the item through a lambda over `itemViewStateList[2]` each time, because the view state list is probably replaced on every update and a captured reference would go stale. The test uses `select(activity, 2)` for both the first tap and the retry, so it depends on that existing helper.

Smaller things: I'm importing `View` and replacing the fully qualified `android.view.View` in the apply test. I'm also importing `Status` and `DeepLinkResult`. The tests should pin down three things: the deep-linked id is both loaded and selected at the right index, an error status shows the refresh icon, and a later successful retry hides it.